The word-practice view callback `onDataLoaded` reads like a lifecycle hook, not a view command. This is confusing because the activity also calls it itself to redraw after advancing to the next word. Rename the callback so it says what it does: show the word list. Behaviour must stay the same.

Right now `WordPracticeContractView` declares `onDataLoaded(List<DataListBean>)`. The presenter calls it in its success callback after `dismissProgress()`. `WordsDetailActivity` implements it by storing the list in `dataList` and returning early if the list is empty. The activity also calls it directly when a word finishes and `isLastWord` is false: it increments `currentIndex`, re-invokes the method with `dataList`, and resets `recordingText`. That second use shows the method is really "render this list at the current index", not a load event. The name `showWordList` says that better and matches the view-command style of other contract methods such as `dismissProgress`.

This is a pure rename, so three places must change together: the interface declaration, the presenter call, and the activity override plus its internal call. The comment that mentions redrawing should name the new method. I also need to check that no other implementer of the contract exists, because any that does would stop compiling.

Nothing about the logic changes. The comment's caveat still applies: the redraw relies on `targetWordId` already being cleared or matching no word. A test should confirm that a successful load still renders the list and that moving past a non-last word still advances one word.